The view model behind the ETC_SETTING screen is named DefaultStateViewModel, and its state is FlagState. Neither name says what they are for, which makes the settings code hard to follow. Rename both to match the screen they serve, keeping behaviour unchanged.

Right now EtcSettingScreen keeps a DefaultStateViewModel in its permissionsContent field and takes one in its constructor. The same type is passed down through NavHostContent, NavGraphBuilder, SettingRow, MainScreen and CurvedGradientOutLineMemo.etcScreen until it reaches EtcScreen. There its state is cast to FlagState, which only holds a flag saying whether the privacy-options entry applies. A comment already calls the state the "EtcSettingViewModel" state, so the intended name is clear. I'll rename the view model to EtcSettingViewModel and the state to EtcSettingState.

This is purely a rename. The field names (permissionsContent) and the flags argument stay as they are, so the constructor shapes and the bit handling in EtcSettingScreen keep working. Every import and signature along the chain has to change, as do the KDoc comments and the return value of PrivacyOptionsFlagReducer. Other references elsewhere still need a search.

For testing, the build has to compile, and EtcScreen still has to show the privacy-options entry when the flag is true.